Every Robolectric test that needs a signed-in user repeats the same sign-in steps: start the stub server, give the Application a new API, launch MainActivity, wait for the login WebView to load the OIDC authorize page, sign in through the stub, hand the callback to the WebView client and wait for Home. The survey-flow helper, the upload, photo and track-route tests and the signed-in helper each keep their own copy. Any change to the login flow must be made in every copy, and the copies can drift apart. One shared sign-in path is wanted, with each test saying only which user signs in.

In this helper, startSignedIn runs the whole login by hand. It calls Stub.ensureServer and replaces BirdataAPI.INSTANCE, then declares the TrackSurveyRouteService component unbindable. It builds MainActivity, finds the LoginView's WebView and idles until the last loaded URL contains "/oidc/authorize". It passes that URL to Stub.signInInBrowser with "demo"/"demo", feeds the callback to shouldOverrideUrlLoading and idles until the root shows HomeView. Finally it waits for BirdataAPI.userInfo. The upload, photo and track-route tests and SignedIn.home carry almost the same lines, differing only in the user name and in whether they keep the activity.

I will put this sequence once in Stub, next to ensureServer, signInInBrowser and idleUntil. It takes a user name and uses it as the password too, because every copy already passes the user name twice. I will split it in two: one method starts the server, makes a new API and launches the activity, and a second method signs in on an activity that already exists. That way a test holding an activity can reuse the login steps alone. The shared method returns only the RootView, so PhotoTest must get its activity back through root.activity. This helper then shrinks to the unbindable declaration, the shared call with "demo" and the userInfo wait. The unbindable declaration has to stay before that call, because the call builds the activity and the service binding must already fail as it does on a phone. That leaves WebView, LoginView, HomeView and Robolectric unused here.

freshApi does the same as assigning Stub.newApi on the test Application to BirdataAPI.INSTANCE, so I am dropping it. Its callers probably need to switch to Stub.newApi, and I still need to find them. For tests, the existing suites already cover this: they should still reach Home as demo or alex, and the survey flow should still see userInfo set.